When I call `applyDRIRules` on a `GammaDRIEstimator` with a set of DRI rules, the rules I pass are ignored. The estimator's own rules are applied instead. The rules given in the call should decide the estimated uncertainties, so callers can apply different rule sets with one estimator.

`applyDRIRules(ensdfWrap, DRIRules)` takes a rule vector, and the javadoc says nothing happens if that argument is empty. But the value it computes comes from `dri = ri*eval(ri)/100`. The public `eval(float)` loops over the estimator's own `DRIRules` field, not the parameter of the same name. So the argument only gates whether anything runs, and the internal rules set the numbers. I'll add a private `eval(ri, rules)` that does the loop on whatever vector it is given. The public `eval(ri)` will delegate to it with the field, so existing callers of `eval` behave as before. `applyDRIRules` will pass its parameter. Swapping the field in and out would mutate the estimator, and dropping the parameter would break callers.

The existing behaviour inside the loop stays as it is. Intensities that are zero or negative are skipped. When no rule matches, `eval` returns -1 and the gamma is left unchanged. The javadoc needs to say "given" rules rather than "internal".

The test should build the estimator with a distinct rule, 50% over 0–1000, and apply the test's own ranges. It then checks that the 1763.0 and 543.7 gammas get the values from the passed ranges: "50      3 " and "10      5 ". The 300.0 line should get its 3 1 value, which the 50% rule would not give. The test should also check that `est.eval(10f)` is still 15.